A member who is not premium and has used up the free content, and who logs in through the login screen, does not get today's free channels right away. The lock state stays as it was before the log-in. Free content depends on which member is signed in, so a log-in or a log-out should settle the lock again for the new member. The channel list should show the free-today channels open and the rest locked.

Today, observeScreening only collects userRepository.statusFlow, mapped to "not Active" and deduplicated, into a ScreeningStateListener. The lock is only worked out again when premium status flips or when contentStateListener triggers a refresh. A log-in changes whose free content counts without necessarily changing premium status, so nothing recomputes the lock. I turn observeScreening into a coroutineScope and launch a collector on memberSessionManager.sessionState. It calls updateContentAvailability(getLockRequirement()) for each session state, on the view that a freshly taken session already reflects the member as the API has it. Inside the coroutineScope lambda, `this` becomes the scope, so the listener needs `this@ContentAvailabilityManager`. Because observeScreening now returns only when both collectors end, any callers that rely on it finishing probably need a look.

On the screen side, ChannelsViewModel's observeContentAvailability should call refreshContent instead of loadContent. That way today's free channels are fetched for a locked member, not just rebuilt from stale data. The test should log in through the real login screen with free_content_exhausted set. It then checks that the channel list shows three tiles with "Night Drive" first.